The lock screen module still reads and writes its settings through the old Prefs store. Its overlay, follow-clock and dark-display switches, its clock-style choices and its restored last-session clock therefore do not share state with the rest of the app's clock settings. They should all go through ClockSettings so everything stays in sync.

Right now SwitchCheckListener writes three booleans through Prefs.putBoolean. Kind 0, the overlay switch, writes overlayEnabled. Kind 1 writes followClockSetting. Any other kind writes displayOption. The sibling classes do the same kind of thing: PreviewSelectCallback saves the GIF, neon and grow selections with Prefs.putString, and LockScreenViewModel reads lastSessionClock and lastSessionClockTheme through Prefs.getString. I'm moving the whole lockscreen package to ClockSettings in one pass rather than file by file, so no single key ends up written to one store and read from another. The mapping is overlayEnabled to displayLockScreen, followClockSetting to displayLockScreenFollowInAppSettings, and displayOption to displayLockScreenPreferDark. For the string keys, gifClockKey becomes pixelGifType, neonClockKey becomes neonType and growClockKey becomes growBadgeType.

The control flow stays as it is. Kind 1 still calls loadSelection before refreshSettings, because following the clock setting changes which preset applies. Values users already saved under the old Prefs keys will probably not carry over unless something migrates them, and I still need to check that. A test should toggle each switch kind and assert that the matching ClockSettings key changes. It should also confirm that loadSelection falls back to ClockTheme.SYSTEM when the stored theme is missing.